The server endpoint's host, port and path prefix are hard-coded separately at every request site. Some sites even point at a different host than the rest. Every request should build its URL from one shared base so the backend can be changed in one place and all endpoints stay consistent.

In the police wait screen, the processpapertimer request builds its URL in a StringBuffer from a full literal. That literal has the host, port 8091 and the industryguild_mobile/mobile/standard/ prefix, followed by the userid, appkey and other query parameters. The same prefix is repeated across many classes. A few of them, such as the accidentcarinfo call in Case_Self_PersonInfoActivity and the signprocesspaper call in Case_Police_ConfirmActivity, use a different IP. That kind of drift is what copy-pasted base URLs invite.

I'll use Constants.URL from com.lanleza.driving.common and append only the endpoint name here. I'm not building a per-file helper, because one shared constant keeps every caller on the same base. The query-string building after it stays as it is. The constant has to end in the standard/ prefix including the trailing slash, or "processpapertimer" joins onto it wrongly. That needs a look. Each file also needs the import. A test should confirm the full URL for each endpoint matches the expected base plus path, including the sites whose host currently differs.